On the notifications screen, "mark all read" and tapping a single unread notification do not ask the repository to mark notifications read. They go through a fetch call with options instead. The reloaded list should also include notifications the user has already read, not only unread ones. Marking should act on exactly the notifications the user sees. After reload, the list should be complete, so read items stay visible and the badge matches.

Right now the mark-all action calls fetchWithDefaults(markAll = true), and tapping a notification calls fetchWithDefaults(itemIds = listOf(id)). Both then refresh notificationsBadgeState and call load(). Marking is a side effect of a fetch, so the intent is hidden. Mark-all is also not tied to the list on screen. I switch both paths to the repository's markRead(ids, true). For mark-all, I take the ids of the items in the current ContentState whose isUnread is true. If the state is anything else (ClearSearchAction, DramaFeedState or ErrorState), the list is empty. I still need to confirm that markRead handles an empty list without a pointless request or an error. The single-tap path keeps its early return for already-read notifications and passes just that one id. Badge refresh and reload still happen only after the mark call returns.

In load(), I keep the 100 limit but pass unreadOnly = false instead of forceRefresh = false, so read notifications appear too. I also need to check that getNotifications takes that parameter. The error branch moves to the extension form of NetworkErrorFormatter's toUserMessage on the exception, which needs the formatter to declare it that way. Tests should pin down three things: mark-all sends exactly the unread ids of the shown ContentState, and an empty list when no content is shown; a tap sends a single id and does nothing for read items; load requests 100 with unreadOnly = false.